The date formatting helper is named DateUtils2, but its own log tag already calls it "DateUtils". The numeric suffix suggests a second or temporary variant and confuses callers. Rename the class to DateUtils, keeping its behaviour, and update every caller across the app.

TouchInterceptFragment builds its `dateFormat` field from `DateUtils2.getFormat("yyyy-MM-dd")`. The helper keeps a per-pattern ThreadLocal of SimpleDateFormat in `formatCache` and uses a second lookup under a class lock. Its TAG is already "DateUtils", so the "2" carries no meaning. I could add a new DateUtils that delegates to DateUtils2, but that leaves two names for one thing. A straight rename is cleaner, and the class is final with a private constructor, so only static call sites depend on it.

Inside the class I have to rename the constructor and the `synchronized (DateUtils2.class)` monitor. Call sites change only by name: this fragment, NoteGalleryActivity, GalleryPresenter, CommonUtils' `formatDateTime` and `getCurrentTimestamp`, AccountManager, and SalonActivity's pager adapter. I still need to check that no other class is already called DateUtils in that package, and that no other references, reflection or keep rules use the old name. Once it compiles, a small test should confirm that `getFormat` and `format` return the same strings for the patterns used here.